The ad slider view holder uses the RecyclerView snap helper through opaque names: an import of `v_2` from the recyclerview widget package, and calls to `b(...)` and `h(...)` on it. Nobody reading the class can tell that it uses a page-by-page snap helper, or that these calls attach it to the list and look up the snapped view. The slider should read in the ordinary AndroidX RecyclerView vocabulary, the same as the other snap-related code in the project. Paging, auto-scroll and snap-position reporting should behave exactly as they do now.

Right now `AdSliderViewHolder` builds its snap helper with `createSnapHelper() = v_2()` and hooks it to `binding.itemList` with `snapHelper.b(...)`. The nested `SnapPageChangeListener` keeps a `v_2` and, in `findSnappedPosition`, calls `snapHelper.h(layoutManager)` to get the current snap view. It returns `RecyclerView.NO_POSITION` when the layout manager or that view is null. The call sites tell what these are. The list is a horizontal `LinearLayoutManager` slider with one item per page, so `v_2` is probably `PagerSnapHelper`, `b` is `attachToRecyclerView`, and `h` is `findSnapView`.

The fix is to use the real names: import `PagerSnapHelper`, construct it in `createSnapHelper`, type the listener's constructor parameter as `PagerSnapHelper`, and call `attachToRecyclerView` and `findSnapView`. I could write a local alias or a wrapper around the short names, but that keeps the confusion and adds a layer. The neighbouring code is moving the same way. `SnapPositionListener` takes a `PagerSnapHelper` and calls `findSnapView`, `CenterSnapHelper` extends `LinearSnapHelper`, and the `findSnapPosition` extension now sits on `SnapHelper`. So all of these should switch together, and I still need to check that nothing else in the project refers to `v_2`, `b` or `h` on a snap helper.

The behaviour must stay the same. Attachment happens in the same spot, after the adapter, layout manager and null item animator are set. The touch listener and its pause/resume of auto-scroll are untouched. The null handling in `findSnappedPosition` does not change. A test should check three things: a horizontal list with the helper attached settles on one page after a fling, `SnapPageChangeListener` reports the snapped adapter position, and `findSnappedPosition` returns `NO_POSITION` when there is no layout manager.